In the group-to-group challenge name screen, the storage permission flow for the picked image uses a bare hard-coded number as its request code in two separate places, with a comment needed to explain that they match. The request and its result handling should clearly be tied to the crop library's own permission request code, so they cannot silently drift apart.

Right now, when the picked image needs READ_EXTERNAL_STORAGE, the activity stores the uri in mCropImageUri and calls requestPermissions with the literal 201. In onRequestPermissionsResult it checks requestCode == 201 and, if the permission was granted and mCropImageUri is set, starts the crop activity. The only thing tying the two places together is a comment saying 201 matches the request below. That is fragile: edit one number and the result is quietly ignored. The CropImage library already defines PICK_IMAGE_PERMISSIONS_REQUEST_CODE for this exact purpose, so I'll use that constant in both places rather than adding a private constant to the activity. The explanatory part of the comment about the 201 match is no longer needed. I'll keep the note that mCropImageUri holds the image across the prompt.

One thing to check is whether the activity uses the library constant's value for any other request, probably in onActivityResult. If it does, the two codes would now collide. A test should confirm that granting the permission after picking an image still opens the crop activity, and that denying it still takes the else path.